The presenter methods for fetching my posts still use parameter names copied from another request (url, smscode, access_token). The values they carry are really the token, a post type and a page number. The names should say what is passed, so callers and readers don't misread them.

Right now MyPostPresenter.getMyPost and getMyPostMore take three strings named url, smscode and access_token. Both forward them unchanged to MyPostModel.getMyPost. The names look pasted from the SMS-code flow and tell the reader nothing. The sibling presenters have the same problem, and they are getting meaningful names too: DynamicPresenter gets token, uid and page, and the register and phone presenters get mobile, imgcode and mask. Here the real arguments are the token, the post type and the page, so I rename them to token, type and page in both methods. The order stays the same, so behaviour shouldn't change.

Since only names change, the values still pass through in the same positions, and the callbacks stay as they are. I still need to check the declarations in MyPostContract and MyPostModel.getMyPost. Their parameter names should match, and the model probably maps each one to a request field, so the order there must really be token, type, page. Callers in the view layer should also be checked against that order. A test should confirm that each argument reaches the model in its matching position.